Several identifiers in the orbit code describe their values wrongly, and that makes the tweening and rendering logic hard to follow. The parameter for orbit rendering is called `zIndex`. A local in the per-frame interpolation is called `ratio`, but it holds milliseconds, not a ratio. I want names that say what the values actually are, and I want behaviour to stay exactly the same.

In OrbitingBody's update path, `ratio` is computed as `nextCheck - currTime`, which is a count of milliseconds until the next scheduled check. It only becomes a fraction in the next step, where it is divided by `refreshRate` to produce `alpha`. Calling the raw long a "ratio" invites someone to treat it as normalized. I'll rename it `millisToNextCheck` and update its one other use, the debug `Console.log` line. I'm leaving the log label "tween:" alone so the output format doesn't change. Likewise, `renderOrbit` and `Orbit.render` take a float named `zIndex`. As far as I can tell the value isn't a z-index. I'm renaming it `aod` to match the other edits in this cleanup, even though that abbreviation is a bit opaque and might deserve a comment later.

This is a rename only, so I'm not touching any arithmetic, the long-to-float cast, or the `shouldRenderOrbit` guard. It does not have to land together with the matching parameter rename in `Orbit.render`. Callers of `renderOrbit` pass the argument by position, so they should still compile, but I'll grep for them anyway. A test would only need to confirm that `alpha` interpolation and orbit rendering produce the same results as before. Compiling cleanly is the main check.